The seven shared instances of ViewMode2 are named as if they were view layouts (grid, row, tile, compact, list, small, default), but the audio decoder uses this class as its playback state. Code that checks whether a stream is draining or finished therefore reads as a check for "tile" or "compact" view, which is confusing and easy to get wrong. The constants should be named for the playback states they represent. The static fields this class reads for the scrollbar end sprite and the display count are being renamed project-wide, and this class must keep compiling against the new names.

ViewMode2 holds a static GameClock and seven public static instances. VIEW_DEFAULT is created inline. The other six are created in a static block, in the order grid, tile, compact, list, small, row. The constructor does no real work, so the instances are only ever compared by identity. Elsewhere, VorbisDecoder is moving its state type from BufferMode to ViewMode2. Its submitPage, start and tick methods compare and set states called DRAINING, FINISHED, HALTED, STOPPED, ACTIVE and DECODING. Under the current names those checks would read as view modes, and nothing would tell a reader which constant means which state.

I want a straight rename that keeps every instance and its creation order. VIEW_DEFAULT becomes STOPPED and stays created inline, since a default that exists before the static block runs fits the idle state. The static block keeps its order but creates ACTIVE, DRAINING, FINISHED, HALTED, STARVED and DECODING in the slots that were grid, tile, compact, list, small and row. Any caller that relies on initialisation order or on reference identity therefore behaves the same. I could add a new enum, or move the constants onto BufferMode. But the decoder already compares against ViewMode2 fields and returns ViewMode2 from getState, getStateB and getStateC. Renaming in place is the smallest step that gives those call sites readable names. STARVED has no user among the decoder hunks I'm touching, but I keep it so all seven instances survive.

The scrollbar code depends on fields from other classes that are also being renamed. The bottom-corner sprite moves from ModelFrame.barEnd to ModelFrame.sharedModel. In drawScrollbarFrame that field appears in the null check that gates loading, in the assignment from createSprite, in the guard before drawing, in the tile-count and row-count arithmetic, and in the final corner placement. Every use has to switch to the new name, otherwise the load guard and the draw guard could disagree. GameStateManager now sets ModelFrame.sharedModel to null when it restores state, so the sprites get rebuilt on the next call. That matches how this method lazily reloads whenever any of the three sprites is null. getDisplayCount likewise moves from GameLoader.displayCounter to GameLoader.trackFader, with the same getCount argument.

The edge cases sit in the drawing maths, and the rename must leave them as they are. The tile count still uses integer division of width minus two corner widths, so the remainder stays undrawn. The row count still subtracts topInset and the corner height before dividing by the bar start height. If the group requests fail, the method still draws nothing and tries again on the next call. A small or negative width still gives zero or fewer tiles, so the loop does not run.

Other references to the old constant names also have to move, and I should search the whole project for VIEW_ uses and for any remaining BufferMode state references. The decoder probably is not the only reader. Whether BufferMode keeps any users after this still needs a look. I also need to confirm that nothing else still reads ModelFrame.barEnd or GameLoader.displayCounter.

A test should pin down that the seven instances are distinct and non-null once the class is initialised, and that STOPPED exists before the static block runs. It should also drive a decoder through start, tick and submitPage, checking the expected moves from STOPPED or HALTED to DECODING, then to ACTIVE, then to DRAINING or FINISHED. For the scrollbar, a rendering test should check that corners and tiles land where they did before. It should also check that clearing ModelFrame.sharedModel makes the next call reload the sprites.